The rendering method on Locatable is called moveTo, but it moves nothing: it draws the current frame at a given point. Its boolean argument, which decides whether the animation frame advances, has a different unclear name in each implementation. The wanted outcome is a method name and parameter name that say what they do, used the same way everywhere, so callers stop misreading it.

In this class, moveTo draws the burst-mode overlay when inFinalPhase is set or burst mode has been bought. It then renders the sprite with renderWithBanks and calls notifyMap only when the boolean is true, so that boolean really means "advance the frame". The base Entity calls it villGlow, and here it is notify. The interface Javadoc already says the flag also advances the frame. That makes it a rename that changes no behaviour. I use draw for the method and advance for the flag, because those names match what the code does.

Every override and caller has to change together, or the @Override annotations stop compiling. That means Locatable, Entity, Hunter, Slime, Monster, PendingAction, Particle, LevelScene and PauseMenuScene. Monster's comment about stunning should use the new name. In Entity.snapToTile, villGlow really means "hold on the last frame" by setting flag 4096, so it should become hold, not advance. No new test is needed. The existing draw paths should still advance frames exactly when they did before.